In the road design element editor, deleting the only element in the list may leave its row still selected. If the user then presses edit, the editor could open for a row that no longer exists, showing stale data or failing. After a deletion that leaves nothing to edit, the selection should be cleared and pressing edit should do nothing. The element activity tests should pin this down, so any later change that brings back a stale selection is caught instead of reaching users.

The existing test class drives the element editor through Robolectric and checks the exported element lines. It does not cover how selection behaves after a delete. The selection lives in the activity, not in `RoadDataManager`, so a manager-level unit test cannot catch a stale index. I need to go through the real UI: tap a row in `listView3`, press the delete button (`button3`), confirm the `AlertDialog` with its positive button, then press edit (`button2`). I still need to check how the activity tracks the selected position and whether it resets after removal. The fix belongs there if the test shows the index survives.

For setup I init `AppHelper`, point `ProjectManager` at the temporary folder, create a project, and reset the road data. Then I add a point element and a 120-length line element, reusing one `tagElementItem` and changing its type and length. The start point probably does not appear as an editable row, so the line is the only row, at position 0. After deleting it, the manager should report exactly 1 element, meaning only the start point is left. Asserting that count confirms the delete actually ran before I check the edit path. I also idle the main looper so the dialog callback and any list refresh finish first.

The key assertion is that pressing edit starts no activity: `getNextStartedActivityForResult()` on the shadow must return null. That needs `assertNull` and `ListView` imports. The button and list ids are not descriptive, so I'll add a short comment explaining why no editor is expected.